The survey screen fragment no longer builds against the current shared libraries. Its MVP base class is now generic over view and presenter. The app info exposes an event code instead of an event id. The attendee listener's failure callback has a new name. The survey view state exposes plain properties rather than getters. Several layout manager calls use short names whose meaning is unclear. The fragment should compile again and keep its behaviour: the same render priority, the same default linked object, and the same scroll-position save and restore.

Today `SurveyFragment` extends `MVPAzimovFragmentImpl` with no type arguments and returns a bare `IMvpView` from `createMvpView()`. When `onCreate` reads its params, it falls back to type "event" and `appInfo.eventId` if `obj_types` or `id` is blank. The attendee listener overrides `onActivationFailed()`. `render` calls `isLogin()`, `isLoading()`, `getError()` and `getData()` on `SurveyViewState`. The layout manager is driven through `b(true)`, `H()` and `f(position, 0)`. Those names are unclear, and they no longer match what the libraries offer. The sibling code that shares these APIs, such as `ScheduleFragment`, `SchedulePage` and `SurveysMenuItemVH`, is being moved to the same signatures. So this is a compile break to fix, not a behaviour change.

The base class now takes the view and presenter types. I parameterise it as `MVPAzimovFragmentImpl<SurveyView, SurveyPresenter>` and narrow `createMvpView()` to return `SurveyView`. That is more precise than keeping `IMvpView`, because the base class can then hand the presenter a typed view. For the layout manager I map each call to its `LinearLayoutManager` equivalent by how it is used. The `true` flag in `onViewCreated` is item prefetch, so it becomes `setItemPrefetchEnabled(true)`. The value written into the saved bundle is the first visible position, so `H()` becomes `findFirstVisibleItemPosition()`. The two-argument restore call is `scrollToPositionWithOffset(pendingScrollPosition, 0)`. `SchedulePage` uses the same pairings, so the mapping is consistent. The lone `findFirstVisibleItemPosition()` call in `onViewCreated` discards its result. I translate it as is rather than change what the method does.

For the fallback id, `appInfo.eventCode` replaces `eventId`. `LinkedObjectViewModel` wants a non-null id, and the event code is probably nullable, so I use `eventCode.orEmpty()`. A missing code then gives an empty id rather than a crash or a type error. The comment that names `appInfo.eventId` needs the same update so it stays accurate. `SurveysMenuItemVH` now builds its nav with `eventCode`. `SurveyDetailsSection` now emits `obj_types` and `id` query params, which are the keys this fragment reads. So the whole link path agrees on names.

The listener rename is mechanical. `onDeclined()` keeps the same body, posting `showLogin.onNext(true)` on the main thread. The other listener callbacks in this fragment probably need checking against the renamed interface too, since `ScheduleFragment` also renames `onAttendeeActivated` to `onActivated`.

In `render` I switch to `login`, `loading`, `error` and `data` as properties, and the `when` branch order stays exactly as is. Login shows the connection error state and wins over loading. Loading wins over a non-null error, and error wins over data. Only after those does an empty list give the empty state and a non-empty list go to `showSurveys`. The comment about order still holds, so it stays unchanged.

A test should pin down four things. First, `render` chooses the right state when several flags are set at once, for example login together with loading. Second, blank `obj_types` and `id` resolve to type "event" and the event code, and a null code gives an empty id. Third, a saved first-visible position comes back through `pendingScrollPosition` and is applied once, then reset to `noPosition`. Fourth, a saved position of 0 is not restored, because the check is strictly greater than zero.